The SQL date and time type adapters import Gson classes from packages named json and jsonstream, and they build the parse-failure path with an unclear reader method, r(). Other files in the module already use com.google.gson. These adapters need to compile against the real Gson library so that SQL Date fields serialize and deserialize correctly.

SqlDateTypeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, JsonReader, JsonToken and JsonWriter from json and jsonstream. Its JsonSyntaxException and TypeToken imports already come from com.google.gson. When the text fails to parse as an SQL Date, the adapter throws a JsonSyntaxException that repeats the failing text, keeps the ParseException as the cause, and adds "at path " followed by in.r(). This mix of packages means the file probably does not resolve against the Gson artifact. The fix is to move every import to com.google.gson and com.google.gson.stream and to call JsonReader.getPreviousPath() for the path. That method points at the value just consumed, which is the failing string, while the current path has already moved past it.

The same change applies to the SQL Time adapter, the other adapter in the package and the factory that uses DefaultDateTypeAdapter from jsonbind. A test should feed an invalid date string and check that the message contains that string, includes the previous path, and keeps the ParseException as its cause.